In the shop setup screen's address pickers, choosing a province and then a different province makes the city (and likewise county) selection resolve to the wrong ID. Stale entries from earlier loads stay in the lookup data, so a city can map to a previous province's entry. Selections should always resolve to the currently loaded region's IDs.

The spinner handlers look up an ID by matching the selected display name against entries in shiList or xianList, and the first match wins. When a city or county list loads, the code builds a fresh shiStrings or xianStrings array sized to the response plus one placeholder slot, but it appends new HashMaps onto shiList and xianList without emptying them. After a second province is picked, shiList still holds the first province's cities ahead of the new ones. A name that appears in both, or any positional assumption, then resolves against stale data. The existing comment even says these lists are only ever appended to, which describes exactly the behaviour causing this.

The fix is to clear shiList and xianList right after resetting their string arrays, before the loop refills them. That keeps the lists in step with the arrays. It is simpler than rebuilding the lists with new objects, because other code probably holds references to them. shengList is loaded once, so it probably needs no change, but that is worth a quick look. I also update the comment in the province handler to match. A test should select province A, then province B, and check that shiList contains only B's cities and that a chosen city maps to B's ID.